The draw override in ExtraPOILayer names its parameters centerX, cetnerY, screenX, screenY and rotation. The names are misleading, and one is misspelled. Other MarkerOverlay subclasses name the same parameters differently again. The names should describe what each value actually means and match across overrides, so that readers don't pass the wrong value.

ExtraPOILayer.draw takes a Canvas, two longs, the zoom, two more longs and a float. It rebuilds its icon through getCachedIcon when zoom differs from zoomLevel and then hands every argument unchanged to super.draw. The first pair is called centerX/cetnerY, which has a typo. The second pair is screenX/screenY and the float is rotation. TourMarkerOverlay uses the second pair as offsets added after toScreenOffset, which suggests the first pair is a map origin and the second a view offset. The float is named differently in different overrides, and in TourMarkerOverlay's addToMap it is also called simpleRotation, so its name needs aligning as well.

I am going with originX/originY, viewOffsetX/viewOffsetY and mapScale, the same names TourMarkerOverlay is moving to. This is a pure rename. Java dispatch depends only on types, so behaviour stays the same, and the zoom parameter keeps its name here. Nothing new needs a test. The existing draw behaviour, icon rebuild on zoom change followed by delegation to super, should still pass.